The show details dialog no longer builds against the reminder event shared with matches and the reminder service, because it still reads that event's old show-id and id fields. It should follow the shared reminder model. For upcoming shows, the start should read as weekday, time, day and month.

The dialog reads two fields of ReminderEvent. In onReminderEvent it compares show.showId with e.showId, but only while the show is not live. In updateReminderId it copies event.id into reminderId and sets the reminder drawable's level to 0 when the id is -1 and to 1 otherwise. ReminderEvent is now one Parcelable shared by shows and matches. It has reminderId, a type (1 for a show, 0 for a match) and objectId, which holds the show or match id. The old per-kind fields are gone. MatchRenderable and ReminderService are being moved to reminderId and objectId as well, so this dialog has to follow.

I map showId to objectId and id to reminderId instead of keeping aliases on the event, so that every caller uses one naming. The -1 sentinel check and the drawable levels stay as they are. For the time text of a non-live show, I replace formatDate with DateUtils.formatWeekdayTimeDayMonth. I still need to confirm that DateUtils offers that method with a signature that accepts show.start. A test should check that a reminder event with the dialog's show id reaches the reminder handling, that a reminderId of -1 sets drawable level 0 and any other value sets level 1, and the exact formatted text for a known start time.